Across the MVP contracts, the view and callback interfaces carry an unexplained "2" suffix: View2 in ForgotPwdContract, ConfirmRecContract, OrderContract, OrderInfoContract and ShippingContract, and Callback2 in places. Rename them to plain names so the contracts read consistently and new code has a clear convention to follow.

ForgotPwdPresenterImpl extends BaseMvpPresenter typed on ForgotPwdContract.View2. It implements ForgotPwdContract.Callback2<String> and takes a View2 in its constructor. The contract's Model methods, requestCode and resetPassword, take Callback2<String>, and UpdatePwdModelImpl overrides them with that type. The "2" suffix is unclear; there is no View or Callback beside it to set it apart from. Other contracts use the same View2 pattern, as does VirtualPhoneCopyDialog's nested Callback2.

I'm doing a pure rename: View2 becomes View and Callback2 becomes Callback. Signatures, generics and behaviour stay the same. Because these are nested interfaces, every implementor and user has to change in the same step or the build breaks. That covers the activities, presenters, model impls and the dialog's callers. Other files not yet touched may also refer to these names, so I'll search for leftover View2/Callback2 uses. One risk is in activities such as FeedBackActivity that also implement View.OnClickListener. There, a bare View may clash with the nested ConfirmRecContract.View, so the contract type should stay qualified. No new test is needed; a clean compile and the existing flows confirm the change.